The tests' Equinox runtime, booted through Atomos, does not bring up EMF Validation properly. Its old headers demand a com.ibm.icu 3.x and an EMF Ecore Edit of its era, so it fails to resolve. EMF Transaction and Workspace, which depend on it, fail with it. Tests that exercise those should run under the same conditions as the headless build.

EclipseRuntime builds a config and calls Atomos.newAtomos(config).newFramework(config), then starts the framework. EMF Validation's Require-Bundle pins com.ibm.icu and org.eclipse.emf.ecore.edit to version ranges from its own time, so it never resolves. Its activator also reads extension points before the extension registry and the contributing bundles have started. HeadlessBuildLauncher now handles both issues. It exposes HEADERS, a header provider that makes those two requirements optional and drops their versions. It also exposes restartValidation, which stops and starts the bundle if it is active. I reuse both here rather than duplicate the rewrite, so the tests and the real launcher stay in step.

The order matters. HEADERS goes to newAtomos, so the rewrite applies at install time. restartValidation runs after framework.start(), once every bundle is up. If EMF Validation did not reach ACTIVE, restartValidation leaves it alone. That case should probably still surface through the resolution errors that atomos.enable.resolution.errors already enables. restartValidation throws BundleException, so the enclosing method must declare or handle it; I still need to check that. A test should pin down that EMF Validation, Transaction and Workspace are all active, and that a validation constraint contributed by another bundle is actually registered.